Many Compose content lambdas call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. The call does no useful work, clutters the draw path, and keeps an otherwise unneeded import alive. Please clean these up across the affected classes so each body contains only the content it actually renders.

In SpacesItemLambda, the non-skipping branch of invoke starts by assigning ComposerKt.isTraceInProgress() to a boolean named composerMarker. After that it only emits a LayoutBox whose height comes from the size_normal dimension. The local is never read and the call's result has no effect, so it is dead code. It is also the only reason ComposerKt is imported. Removing both the assignment and the import leaves the behaviour unchanged. Wrapping the value in real trace start and end calls would add behaviour nobody asked for.

The same pattern appears in DisallowedDialogBody, LocationPermissionContent, PrilaBexSectionItem, PermissionContentLambda, FenlaRenButtonContent, PermissionScreenLambda, FeaturedSectionItem, FilterButtonContent, DialogActionContent and SpacesCardsContent, plus probably more files. Each needs the same two-part edit. I still need to check, file by file, that nothing else uses ComposerKt before I drop its import.

A test should confirm that the skip path and the rendered LayoutBox height are unchanged.